In the Indonesian ID back-side setup code, several local region-of-interest variables have misleading or misspelled names. In the religion (agama) setup, the rectangle is named after kecamatan (district), which looks like a copy-paste leftover. The marital status and nationality rectangles are misspelled ("statuPerkawinan", "kewarganegaaan"). Anyone reading or copying this sample to configure their own fields is likely to be confused. Each variable should be named correctly after the field it locates. Recognition behaviour must stay exactly the same.

Each field setup method in IndonesianIDBackSide builds a Rectangle for the field's location. It wraps that in a DecodingInfo with a priority of 250 and an ID constant, and adds it to infoList. In setupAgama the rectangle is called kecamatanROI even though it is used with ID_AGAMA and the comment says it marks the religion. That is almost certainly a name copied from the kecamatan setup and never updated. In setupStatusPerkawinan the variable is statuPerkawinanROI, missing an "s". In setupKewarganegaraan it is kewarganegaaanROI, missing an "r", while the ID constant next to it is spelled KEWARGANEGARAAN correctly.

These are purely naming defects. Renaming the locals keeps everything else in the file as it is: the coordinates (for example 0.592f, 0.634f and 0.729f for the y values), the priorities, the ID constants and the parser setup. I rename them to agamaROI, statusPerkawinanROI and kewarganegaraanROI. That matches the ID constant in each method and the pattern of naming the ROI after its field. I would not touch the ID constants or any string values. Those may be used as result keys by callers, and changing them would alter the output.

Each variable is local to its static method and used in exactly two places, the declaration and the DecodingInfo constructor. So both places in each method must change together, and nothing outside the method is affected. The old kecamatanROI name in setupAgama is only a local. I still need to check that the kecamatan setup method keeps its own correctly named variable and that I don't rename anything there. It is also worth a quick scan of the rest of the file for similar typos in other ROI names, so the cleanup is consistent.

Behaviour does not change, so no new test logic is needed. The file needs to compile, and any existing recognition or sample tests should give the same results for the agama, status perkawinan and kewarganegaraan fields. A simple check that infoList still holds entries with the same IDs and rectangles would confirm that the renames are cosmetic.